The cell-style border element still sits on its own element base and reads and writes through the formula-package element reader and writer. Sibling elements such as the boolean val element, workbook views and slide id are moving onto the common XML element base, which uses the standard XML reader and writer. The border element should move with them, so callers can construct, read and write it with the same XML reader and writer as every other part. Parsed attribute values, defaults (especially outline) and written output must stay exactly as they are today.

Today BorderElement extends DocumentElement. Its constructor takes an ElementReader, and it overrides readElement(ElementReader) and writeElement(String, ElementWriter, String). It fills its fields in initFields, wires the per-edge create/apply pairs in createAccessors, and does nothing in clearAccessors. Inside readAttributes it skips attributes whose prefix is "xmlns". It looks up each attribute key through readAttributeKey against borderKeys, where the edge names map to 0..6 and are ignored, and case 7 handles a diagonal flag. It ends with moveToElement, so the empty-element check and the child loop run against the border element itself.

The problem is only the type it is built on. The boolean val element, workbook views and slide id are all being moved to ElementBase2 and to XmlReader/XmlWriter. A border left on DocumentElement would need the old reader types wherever a cell style builds it. So I move it across in the same way: swap the imports, change the base class, change the reader and writer parameter types in the constructor, readElement, readAttributes and writeElement, and rename the hooks to what ElementBase2 expects. That means initFields becomes reset, createAccessors becomes initCallbacks, clearAccessors becomes finish, and readAttributeKey becomes getAttributeName. I could instead keep DocumentElement and wrap an XmlReader in an ElementReader adapter at the call sites. But that leaves two element hierarchies alive and two ways to build the same element, while the sibling classes are already taking the direct route. A straight port keeps the whole set uniform.

The bodies must stay the same. reset still sets diagonalUpType and diagonalDownType to their unset values and outline to a value matching DEFAULT_OUTLINE, so a new border writes no outline attribute. The tri-state write rules stay as they are: -1 writes nothing, 1 writes "1", anything else writes "0". The attribute loop still needs its "xmlns" prefix skip and its moveToElement at the end. I am assuming the XmlReader methods used here (getLocalName, moveToNextAttribute, getPrefix, getValue, moveToElement) behave the same as the ElementReader ones. I should check that, particularly whether getAttributeName yields the same key that readAttributeKey did, because a different local-name or prefix rule would silently turn case 7 into the ignored branch.

The other thing to check is the construction order in ElementBase2. The edge factories and setters created in initCallbacks must exist before readElement runs, because child reading goes through them. If ElementBase2 calls reset and initCallbacks in a different order from initFields and createAccessors, the fields could be reset after the callbacks are wired, or the read could start before them. I also need to find every place that constructs a BorderElement with an ElementReader, probably in the cell-style parent, and move it to XmlReader.

Tests should pin the round trip. A fresh border should write no diagonalUp, diagonalDown or outline attributes. Reading diagonalUp="1" and diagonalUp="0" should write them back unchanged, and an edge name appearing as an attribute should be ignored. An empty border element and one with edge children should both read without overrunning the end tag, and each edge child read should be retrievable through its factory and setter getters.